DottedTextItem, like the other list items built on ModelAbstractBindingItem, is hard to read and maintain. It overrides methods with opaque one-letter names (p, r), reads the model through a bare field u, and runs the null check before the super call in its constructor. The aim is for the item to bind its text and inflate its layout exactly as it does today, while reading clearly.

Today DottedTextItem overrides p to bind and r to inflate ItemAlleVoViolationBinding. The bind step formats R.string.travel_policy_violation_formatted with the model read from the inherited field u. Sibling items such as TripFilterItem, FileChooserItem, DocumentItem and BusVariantItem use the same cryptic overrides. So the rename has to land in the base class and every subclass together. Otherwise the @Override annotations break, or an item silently stops being called.

I am renaming the overrides to bindView and createBinding, and replacing u with getModel(). I am also moving super(str) to the first line of the constructor, since Java requires it there. The null check on "text" still runs, just after super. A null string therefore still fails with "text" as the parameter name, unless the base constructor rejects null first, and that still needs a look. The rest of the binding logic stays as it is. This is a rename, not a behaviour change. A test should check that bindView sets the formatted violation text for a given model string, and that createBinding inflates the expected binding.